The product detail test for adding to the cart and buying now is flaky. It opens the page, waits for the title and comment count, and then taps "加入购物车" and "立即购买" once each, expecting the matching dialog to appear. On a busy machine the product itself, its other skus and its coupons can still be loading when the tap lands. The button then does nothing visible and the dialog wait fails. The test should reliably reach the cart and buy-now dialogs however slowly the loads arrive, so that a failure means a real break and not timing.

Right now the activity setup waits until tvTagTitle and tvCommentCount have text and then calls ShopTestSupport.settle(). Its comment already admits that the product, the other skus and the coupons load after the sku. The test then performs a single click on addToCartBtn and waits for a dialog containing "加入购物车", and does the same for buyNowBtn with "立即购买". If mProduct is still null when that single click happens, the click probably has nothing to act on. Waiting longer for the dialog cannot help, because nothing will ever open it.

I'll fix this in two layers. First, in setup, I wait until the activity's mProduct field is non-null, since the buttons act on the product. That field is private, so I read it by reflection through a small helper. A reflection failure becomes an AssertionError rather than being swallowed, so a rename fails loudly instead of passing or hanging. Second, mProduct may not be the only load the buttons depend on; the sku list and coupons may matter too. So instead of a single tap followed by waitForDialogWith, I retry inside waitUntil. Each round clicks the button, idles the main looper, and then looks through ShadowDialog.getShownDialogs() for one that is showing and whose decor view contains the expected text, using ShopTestSupport.findText. I return that dialog so the test can press its own inner button.

An edge case is that repeated taps can show several dialogs. Requiring isShowing and the specific text keeps me from picking a stale or unrelated one, and the flow only acts on the one found. The stricter option of waiting for every field the buttons touch would tie the test to more private names, so retrying the tap is more robust.

The assertions stay the same. There is a toast of "加入购物车成功" and a cart row for sku 1001 with an amount of 3. After buy-now, PayActivity is started with from="buy". The test should pin down exactly those outcomes, and not how many taps it took to reach them.